Several activities and adapters carry casts that do nothing: findViewById results cast to View, and values from String-typed maps cast to String. The IDE flags them as redundant-cast warnings. They should go, with behaviour unchanged, so the warnings stop hiding real problems.

In RecordActivity, initViews casts the result of findViewById(R.id.txt_title) to View, even though it already returns View. The long-press handler casts listDetails.get(position).get("R_ID") to String before assigning it to removeID. For that second cast to be redundant, listDetails has to hold maps typed to String values. I should confirm that declaration before dropping the cast, because if it is raw or Object-valued the code won't compile. I'll simply delete the casts. Adding @SuppressWarnings would keep the noise in the source, so I'm not doing that.

The same cleanup belongs in ProductDetailContent3Adapter, IndustryAdapter, CollectionActivity and RecordActivity1. In RecordActivity1, the result.response and getActionResultDatas() casts are only safe to remove if those members already have String and Integer or int types. That needs a look. Runtime behaviour shouldn't change, so a clean compile with the warnings gone is the main check. If there's a test for the long-press path, it should confirm removeID still gets the R_ID of the pressed row.